HomeActivity is out of step with the helpers it relies on. Its locale setup before the base context attaches and its dependency injection at the start of onCreate go through calls that no longer match the current locale and injection APIs. It should use the current entry points, so the activity builds and still gets its locale override and injected fields before anything reads them.

Right now attachBaseContext calls LocaleUtils.applyLocale(newBase, this). onCreate casts applicationContext to InjectorProvider, calls getInjector(AppComponent::class), throws IllegalStateException if the cast fails, and then calls injectHomeActivity(this). In LocaleUtils, the function that normalises the configuration, sets the default locale and calls applyOverrideConfiguration is applyLocaleOverride. Its themeWrapper parameter has an unclear type, d_2, and I am changing that to AppCompatActivity so that HomeActivity, an AppCompatActivity, can pass itself in directly. The injection side probably goes through ProviderFactory.create and an onHomeActivity method on AppComponent. I still need to check that both exist with those signatures.

I am keeping the structure of both methods as it is. The locale override still runs before super.attachBaseContext, since an override configuration has to be in place before the base context attaches. Injection still runs first in onCreate, as the comment requires, because the viewModels delegates and the prefs holder depend on it. The fallback stays too: if the application does not implement the provider, the same IllegalStateException with the same message is thrown. A test should pin down that injected fields are set after onCreate and that the default locale is applied to the activity's configuration.